The screen classes name the shared objects inconsistently, and in a misleading way. In MessageScreen the GameCanvas singleton sits in a field called `game` and the GameModel shared data sits in a field called `menuPanel`. Sibling screens use yet other names for the same two objects, such as `engine`, `menu`, `gameState` and `sceneManager`. Anyone reading a call like `game.textBox` or `menuPanel.drawLabels` gets the wrong idea of what it touches. The screens should use one clear naming scheme for the model, the canvas and the menu panel. Behaviour must stay exactly the same.

MessageScreen keeps two references that it sets up in its initializer. One is `GameCanvas.instance`, stored as `game`. The other is the shared data cast to GameModel, stored as `menuPanel`. The canvas reference is used only for its `textBox`: setting the message and view height, checking `active`, painting, and deactivating on key input. The model reference is used only for `drawLabels`. So each name points to the wrong kind of object. `menuPanel` suggests a MenuPanel, which this screen never holds, and `game` is really the canvas. Other screens make it worse with their own names: SplashScreen uses `engine`/`menu`, MainMenuScreen uses `gameState` and `sceneManager` for an actual MenuPanel, and ResultScreen calls its canvas `game`.

I'll settle on one scheme everywhere. The GameModel is `game`, the GameCanvas is `canvas`, and a real MenuPanel is `menuPanel`, or a name that says what it is, like `localeMenu` in the splash screen. The other option is to rename only the worst offender in MessageScreen. That would leave ResultScreen using `game` for a canvas, which defeats the purpose, so I'm doing all the screens together. Inlining `GameCanvas.instance` at every use would also remove a field, but it changes more than naming and breaks the pattern the other screens follow.

The tricky part is that `game` changes meaning inside MessageScreen: it now holds the GameModel. Every old `game.textBox` must become `canvas.textBox`, or it won't compile, since GameModel presumably has no `textBox`. Every old `menuPanel.drawLabels` must become `game.drawLabels`. I have to do both swaps in a single pass, including the copies in the init path and in the later branch that recomputes `footerY` and the line count, the paint method, and both key cases. The fields are package-private, so I still need to check whether anything else in the package reads these fields under their old names. SplashScreen's Javadoc on the canvas field also needs updating so it doesn't keep calling it a menu.

This is purely a rename, so no logic, constants, or key codes change. The things worth checking are that everything compiles cleanly and that behaviour is the same. On MessageScreen, the labels should still draw with 4 while the text box is active and -1 otherwise, back should still navigate when the text box is active, and the select keys should still deactivate it. A quick run through the splash, main menu, message and result screens should be enough to confirm nothing shifted.